ReturnOrderAdapterProvider implements the unclear interface qo.a_2 and exposes its work through a method named a(). Other lazy suppliers across the app are moving to Kotlin's standard zero-argument function type. This provider should move with them so it works wherever a standard Kotlin function value is expected.

Today ReturnOrderAdapterProvider holds the MyReturnOrdersFragment. Its a() method builds the return order adapter, with two callbacks: one targets onClickOrderDetail and the other onClickCancelOrder, both taking a String. Because the class implements qo.a_2, any Kotlin code that wants a plain () -> Any, such as a lazy delegate, cannot take it directly. It would need a wrapper, or it would depend on that odd interface. I'm switching the class to kotlin.jvm.functions.Function0 and renaming a() to invoke(). The body, including the name and signature strings for the fragment callbacks, stays as it is. I prefer this to an adapter or bridge class, because several sibling providers (StoryAdapterProvider, CampaignAdapterFactory and others) get the same switch, so the app settles on one type.

Every caller that invokes a() on this provider, or stores it typed as qo.a_2, probably needs updating, and that still needs a look. A test should check that invoke() returns a new return order adapter whose two callbacks still reach onClickOrderDetail and onClickCancelOrder on the fragment.